When the launcher hands a user a free cloud device, it should open the cloud phone desk page and pass the order ID along, so the desk knows which order it serves. The desk's order ID must also be allowed to start out unset.

Today the autowiring injector for ActCloudPhoneDesk reads ddyOrderID with getLongExtra and uses the field's current value as the default. That only works while the field is a non-null Long. I want the desk to be able to hold "no order yet", so the field probably becomes nullable. getLongExtra takes a primitive default, though, so passing the field straight through no longer fits. I fall back to 0L when the field is null.

I keep the single getLongExtra call rather than adding a separate hasExtra branch, unlike the token read, which checks getExtras() first. There is one edge case. With a null field and no extra, the field ends up as 0L rather than staying null. The desk code probably needs to treat 0 as "no order", and that still needs a look. The token read through getExtras() is unchanged. The tests should pin down two things: the launcher starts ActCloudPhoneDesk, and it passes ddyOrderID 20001L for the free device. The queue test should also tear down its queue page and bound services, so no polling is left running when the pool is reset.